The class that holds the bits of a binary-field element is called FieldElement2, which wrongly suggests it is itself a field element. It is really a raw bit polynomial over GF(2), with xor, shifts and bit length. The type should carry a name that says this, across the factory interface and every caller, and behaviour must not change.

Today FieldContext builds elements from a FieldElement2. newElement() starts from an empty one, newElement(BigNumber) wraps the value's words, and newElementFromConstant() builds the field's one, which is all m bits set when the basis is PRIME and the polynomial 1 otherwise. The same type appears in the ECFieldFactory signature newElementFromBigInt, in its default helpers createElement and create, and in ECFieldFactoryImpl, AbstractFieldElement, ModularOperation.toPoint and BinaryFieldElement. Because FieldElement2 sits beside FieldElement, it reads like a second element type, so I am renaming it to BinaryPolynomial everywhere.

A pure rename is the right scope. I keep the method name newElementFromBigInt, even though it is also misleading, so that existing callers and the interface defaults still line up. Every implementor and the interface must change together or compilation breaks, and the Javadoc that names the class must change with them. Since nothing new is added, the existing tests should pass unchanged. They should still cover the one constant in both bases, add and negate, and inversion, including the zero-inversion exception.